When the media list is refreshed while video thumbnails are still loading, the old background loader can keep running against the new contents. Thumbnails from the previous folder can land on rows of the new one, and the list view can briefly read a shorter thumbnail list than the file list, which risks wrong images or an index crash while scrolling. After a refresh, each row should only ever show a thumbnail for its own file. The list should never be read in a half-updated state, however quickly the user switches folders.

Today `notifyData` sets `isGetting` to false and then clears `maps` and `mList` in place and refills them. The loader thread in `getThumbnail` reads those same shared lists and loops while `isGetting` holds and `p` is below `mList.size()`. Stopping it relies on that flag and the size checks. If a new loader is started, probably from `notifyData` itself, `getThumbnail` sets `isGetting` back to true, and the old thread may never see the false value. It then carries on with its own index over the refilled lists. The only guard after a slow thumbnail load is `p>=mList.size()`, which misses a new list that is the same length or longer. So a thumbnail decoded for an old file gets written at position `p` of the new `maps`. On top of that, the worker swaps an entry with `remove(p)` followed by `add(p, map)`, which makes the list one shorter for a moment while the UI thread may be in `getView`.

Rather than make the flag more reliable, I'll have `notifyData` build fresh lists and assign them. `getThumbnail` captures the current `mList` and `maps` into final locals before starting the thread. A running loader then only ever touches its own snapshot. With `maps` marked volatile, the loader can tell it is stale by comparing its snapshot with `maps`, both in the loop condition and again after the thumbnail finishes loading. If the replacement lands between that second check and the write, the write goes into the discarded list, which no row reads any more. I'm keeping `isGetting` as it is. Replacing an entry becomes `thumbs.set(p, map)`, which never changes the size. That also removes the stray `p<mList.size()` check that was written twice.

A test should load a list, swap in a different one of equal length while the loader is still running, and check that every row's thumbnail belongs to its own file. It should also confirm that the thumbnail list stays the same size as the file list through every update, with no out-of-range read in `getView`.